The player mixin that adapts flight, swimming, item throwing, sneak-edge clipping and the grab particle effect to non-down gravity is hard to read. Several local names say the wrong thing: a look-vector component is called a delta yaw, the forward vector is named after one of its uses, and parameters and temporaries have generic names like vector3d, vec and newVector. Explicit numeric casts that do nothing add noise. I want the names to describe what each value actually is and the clutter gone, so the gravity maths can be reviewed safely. Player movement must behave exactly as it does now.

The methods here convert between world space and gravity-relative space using `direction.adjustVec` and `direction.inverseAdjustVec`. With that much going back and forth, a name is the main clue to which frame a value is in, and several names now point the wrong way. In `gravitymod$swimTravel`, `relativeDeltaYaw` is the relative Y component of the look vector from `func_70040_Z`, so it is a vertical look value and has nothing to do with a yaw change. The comments next to it already treat it that way ("look -0.5"). I am renaming it `relativeLookY`. The vector built there from `relativeMotion` is the new relative motion before it goes back to world space, so `newRelativeMotion` fits better than `vec`. The same name works in `gravitymod$flightTravel`, where `newVector` is just as vague.

In the particle code, `grabParticlesAt` is the player's forward direction mapped into world space. It is used twice: added to the body centre to place the particle, and passed as the particle's motion. Naming it after one use hides the other, so I am calling it `worldForward`. In flight, `blockpos` is the position from `func_226270_aj_` that is used for slipperiness, the block below, so it becomes `belowBlockPos`. The `Vector3d vector3d` parameter of the travel injectors is the travel input that is handed on to `func_213309_a`, so I am naming it `travelVector` in all three injectors. Parameter names have no effect on how Mixin matches the injector, because it matches on the descriptor.

The other part is the casts. I am only removing casts that Java's widening would apply anyway, so no result changes. `(float)(… ? 2 : 1)` multiplies a float by an int, which already gives a float. In the item throw, the float products widen to double at the addition with `Math.cos(…)`, and the float arithmetic before that point is the same either way. `Math.cos((double)randomAngle)` widens implicitly, and the middle argument is a float expression passed to a double parameter. `field_70138_W` is probably a float, judging by the cast `(float)this.field_70138_W` next to it, which would then do nothing. Negating a float and then widening gives exactly the same value as widening and then negating, so the three `-(double)this.field_70138_W` uses in the edge-clipping loops can go. In `gravitymod$isAboveGround` I am keeping `(double)this.field_70143_R`, so the subtraction still runs in double and the other operand still widens on its own.

I considered a wider cleanup, such as pulling the repeated step-shrinking logic in the three while loops into a helper. That would change the structure of code that mirrors vanilla closely, and it would make this a behavioural review instead of a cosmetic one. Renames and no-op casts keep the change easy to check line by line.

The edge case to watch is Java numeric promotion. Any cast that changes where float arithmetic becomes double could shift results slightly. I have only removed casts where the promotion point stays the same, and I left the one cast on `field_70143_R` that sets the precision of the subtraction. I should still confirm that `field_70138_W` and `field_70143_R` really are floats before relying on that. Nothing outside this file refers to these locals or parameters, so nothing else needs to change.

For testing, the build should compile and the mixins should apply. Flight under sideways or upward gravity should show the same speed and relative vertical damping. Swimming should still drift towards the relative look direction. Dropped items should still be thrown along relative look. Sneaking at a ledge under rotated gravity should still stop the player at the edge. Comparing motion values before and after for a fixed input would confirm nothing changed numerically.